When IntentPlayActivity is handed a file the media player can't open or prepare, the error is only logged and the screen stays up doing nothing. Instead, a file that can't be played should close the screen, rather than leaving the user on an idle player.

Today the setup requests audio focus, then calls mediaPlayer.setDataSource(this, path) and mediaPlayer.prepare() in separate try blocks. Each catch prints the stack trace and carries on. So after a bad data source we still call prepare. If focus was granted we then reach mediaPlayer.start() on a player that never got prepared, and the activity is left open. The comment even says failures are only logged. The cause is that neither catch stops the flow.

In each catch I'll call finish() and return, so nothing below runs, including start(). Focus has already been requested by then, so I'm relying on onDestroy to abandon it and release the player. That still needs a look to confirm it does both and that a never-prepared player is handled there. A test should feed an unreadable URI and check that the activity finishes without start() being called.